When a driver accepts and then starts a scheduled job, the order screen that opens next should show that job: the passenger's name and the pickup and drop-off addresses. Its swipe should then move that same job on to ARRIVED. Without this, a started scheduled job cannot be carried through the usual order flow.

Today the scheduled-job screen lets the driver slide through accept and then start. The question is what happens next. The order screen, DriverOnTheWayActivity, probably builds its view from the server's current order. If starting the scheduled job doesn't make S1 that current order, or doesn't pass S1 along in the launching intent, the order screen shows nothing useful and its swipe acts on the wrong order. I want the start action to make the scheduled job the live order. The order screen should then read the passenger and addresses from that order rather than from some separate scheduled-job path, so the rest of the ride flow stays the same for both kinds of job.

The test opens S1, slides acceptSlider and then startSlider, and builds the next started activity from that intent. It checks that the passenger name is "Amina Belkacem" and that the addresses list has two entries, the first being "Place des Martyrs, Casbah, Algiers". It then slides the order screen's swipeButton and asserts that the server's current order has state ARRIVED and key S1. That key check is what proves the swipe moved the scheduled job on and not some other order.